The task list screen does what it should, but its code is hard to read and misleading. A field named like a database helper actually holds the app preferences. The message handler's parameter has a meaningless name. A variable named for Polish holds the device's default locale. Several temporary variables and an assignment that is immediately overwritten serve no purpose. I want this code tidied so the names say what they hold and the dead steps are gone. Filtering, sorting, numbering, the item count and toggling a task's active state must all behave exactly as they do now.

Today the fragment keeps a Prefs instance in a field called dbHelper. That name suggests a database helper, which is wrong. The handler callback reads arg0.what, arg0.arg1 and arg0.obj. When the list is rebuilt, the code reads Locale.getDefault() into a variable named plLocale just before the loop, the loop upper-cases each name with it, and stores the contains() result in fieldValued before copying it into addThis. The sort step first sets polishLocale to the default locale and then, on the next line, overwrites it with new Locale("pl", "PL"). The count text is built through a String temporary and then prefixed with an empty string. The search listener copies the edit text into newStr, assigns it to filterText, and only then upper-cases it with a default-locale variable that is also called polishLocale.

None of this is a bug. The problem is that the names point the wrong way. Someone reading "polishLocale" in the filter path would assume filtering is Polish-specific, when really it uses the default locale. Only the sort is pinned to pl-PL. That distinction matters, and the comments already spell it out, so the code should agree with them.

My plan is purely local. I rename dbHelper to prefs and arg0 to message, and I rename plLocale to defaultLocale. I assign the contains() result straight to addThis, declare polishLocale once as pl-PL, and pass AppUtils.intToString(tasks.size()) directly to setText. In the listener I collapse the read-copy-uppercase sequence into one expression using Locale.getDefault(). I prefer this to any broader restructuring of reloadTasks, such as extracting a filter helper, because the aim is readability with zero behaviour change, and small renames are easy to verify. The same style of cleanup is happening in the sibling fragments, for example clearer listener parameter names and dropping redundant toString calls and casts.

There are a few edge cases to keep in mind. filterText and the names must still both be upper-cased with the default locale, or the match stops being case-insensitive. That holds because both sides still call Locale.getDefault(). Inside one listener call, the locale is now read at the point of use rather than beforehand, which makes no practical difference. Dropping the ""+ prefix changes output only if AppUtils.intToString could return null, since concatenation would render "null". I should check that helper, but for an int it probably always returns a string. The message-14 path keeps its null check on obj, which still gives 0, and that case is still ignored.

The dbHelper field has package-private visibility. So besides updating its uses inside this file, I need to search the package for any other class that references it by name. The initialisation in the view setup moves to prefs in the same step.

A test should confirm the observable behaviour is unchanged. A lower-case search such as "kit" should still match a task named "Kitchen". Sorting should still follow pl-PL collation regardless of the device locale. Tasks should be numbered from 1 in sorted order. The info text should show the task count. A what-14 message with a Long id and arg1 of 0 or non-zero should still toggle that task's active state, and a message with a null obj should do nothing.